Sharing the app's promotional image to apps such as Gmail fails. The image is passed as a plain file path that the receiving app cannot open, so the share goes out without the picture or breaks. Other apps should receive an image they can actually read.

Right now getLocalBitmapUri compresses the bitmap to a JPEG file and returns Uri.fromFile(file). The share flow puts that URI into EXTRA_STREAM for every target whose package name doesn't contain "line". On modern Android, handing a file:// URI to another app is rejected or unreadable, so targets like Gmail never get the picture. The fix is to hand out a content URI through FileProvider, using the authority "tw.com.valreto.valreto.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION on the share intent so the receiver may read it. Loosening StrictMode to allow file URIs would only hide the problem.

Other things still need checking. The manifest must declare the provider with that authority, and its paths resource must cover the directory the file is written to. Main.mContext has to be non-null when this runs. The "line" branch stays text/plain. The test should list a second image target besides Facebook, pick it, and check that the resulting intent carries a content:// stream URI and the read-grant flag.